Pulling a server's logs for troubleshooting today means getting onto the machine and copying files out of the server home by hand. That is awkward for remote or managed deployments and for support cases. Admins should be able to ask the server for its logs over HTTP and get back one zip archive. They should be able to choose which kinds of logs to include, keep only the last N lines of each, and say whether rotated logs go in. The request should be limited to admins. The admin client should be able to save the archive to a file.

SystemService already serves small system routes such as aliveCheck, which just returns 200 with no body. There is nothing here that hands back the contents of the server's log files. The code that gathers logs, LogRetriever in the report utilities, already knows how to pick log types, trim to a line count, include or skip rotated logs, and write a zip. What is missing is a way to reach it over HTTP. I want a GET route, "logs", on this service. It should carry RequestPriority.ADMIN and check ShiroUtils.require(ActionType.EXECUTE, CoreResourceType.DBMS_ADMIN, "logs") before it does anything.

For configuration I build an Options object and seed it from the kernel's server options when there are any. That way server-wide settings for LogRetriever still apply. Request parameters then override them. "types" is a comma-separated list: I trim each entry, skip empty ones, upper-case it with Locale.ROOT, and map it with LogRetriever.LogType.valueOf into an EnumSet. "lines" goes through Integer.valueOf into LINE_COUNT. "rotated" goes through Boolean.valueOf into INCLUDE_ROTATED_LOGS. I don't build a separate parameter mapping layer, because the Options keys already describe exactly what LogRetriever consumes. The edge cases are these. An unknown type name or a non-numeric "lines" throws out of valueOf, and how that surfaces to the caller probably depends on the service's exception handling, which I should check. "rotated" with any value other than "true", ignoring case, quietly means false. A "types" value that is all commas ends up as an empty set, not the default.

LogRetriever takes the kernel home path, and its createZip returns a path to a zip file. I stream it back with startBlocking, status 200, Content-Type application/zip, and Files.copy into the exchange output stream, then end the exchange. The zip is a temporary artifact, so a finally block deletes it whether or not the copy succeeds. Reading the whole archive into memory first would be simpler, but logs can be large.

On the client side, AdminConnectionImpl needs a getLogs(Options) that calls "admin/logs" with matching parameter names. It joins the enum names for "types", always sends "rotated", and sends "lines" only when one is set. It saves the body to OUTPUT_FILE, or to a temp file when none is given. The names on both sides have to stay in sync. The client sends Enum.name(), which the server's upper-casing accepts.

Tests should do several things. Request the route without admin rights and expect it to be refused. Request a single type and check the zip holds only those logs. Check that "lines" limits the tail length. Check that rotated files show up only when asked for. Confirm the response's content type. Confirm the temp zip is gone after the response. A client round trip should write the archive to the requested output file.